The camera DAO interface and its implementation in the alarm database package carry a misspelled name, "Camerca". Every caller has to repeat the typo, which makes the code harder to search and read. Please give them the correct spelling and keep alarm behaviour exactly as it is now.

In CallAlarm, the receiver imports CamercaDaoImpl, keeps one in its dao field, and builds it with the context in onReceive. AlarmService and ActAlarm do the same. The interface and the class both sit in com.zennonex.smarteye4.alarm.db and carry the "Camerca" misspelling. Renaming the interface to CameraDao and the class to CameraDaoImpl also means moving their source files, because Java requires a public type's file name to match the type name.

This is a pure rename. The constructor still takes a Context and passes it to AbstractDAO, and the interface methods (add, update, query) keep their signatures, so no caller logic changes. In CallAlarm only the import, the field type and the construction need updating. AlarmService and ActAlarm need the same edits. I still need to grep for any remaining "Camerca" references, including reflection or string uses, because one leftover type reference breaks the build and a leftover string one fails only at run time. The main check is that the project compiles, and alarm scheduling and receipt should then behave exactly as before.